In this fragment, the message posted to the BLE handler after the delay sets its code as a raw hex literal, 0x5F01. Readers can't tell which command this is, and it can drift from the values the BLE layer actually uses. The code should refer to the command by its shared, named value.

Right now `afterDelay` takes a message from `_MainActivity.bHandler`, puts 0x5F01 in arg1 and sends it. The number means nothing at the call site. Other screens have the same problem: suspend handling compares against 52477, 52478 and 52479, and the car tabs send 3584, 3088 and so on. So I'm replacing these literals across the codebase with constants from one BLE constants class, not just fixing this file. I'm not putting a private local constant in each fragment, because that would just copy the value around again.

Here I import `BleConstants` and use `BleConstants.Data_Ht_Dot` in place of 0x5F01. That name must equal 0x5F01 exactly, or the handler will get a different code and the behaviour will change without any error. It has to be a compile-time constant too, since other files use these names as switch case labels. A simple test should check that `Data_Ht_Dot` equals 0x5F01, and that the other constants equal the literals they replace.